WifiInfo objects read back from Realm come back without their data. The getters for pwd, ssid and user read the object's own fields, so on a managed object the stored values are never reached and callers get nulls instead. Objects built by Gson from the welcome response still look fine, which hides the problem until something reads the persisted copy. Getting and setting these three values should work the same on a managed WifiInfo as on a fresh one. The same is wanted for the other Realm models.

Right now WifiInfo extends RealmObject, keeps pwd, ssid and user as private fields with Gson annotations, and has no constructor of its own. Every getter and setter reads or writes those fields directly. For an object Realm hands back, the real data lives in the proxy subclass's row, not in those fields. So getSsid and the other getters probably return whatever the plain fields hold, which is null, and setters on a managed object probably never reach the stored row either.

I'll make WifiInfo implement the Realm proxy interface for its package and type, and add realmGet$/realmSet$ pairs for pwd, ssid and user. The public getters and setters then call those instead of touching the fields. On an unmanaged instance the pairs just read and write the fields, so Gson-filled objects behave exactly as before. The managed proxy can override the pairs to go to the row. I'm also adding an explicit public no-arg constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. Realm needs that no-arg constructor to create instances, and plain instances skip the inject call. Another option would be to always copyFromRealm before reading, but that pushes the burden onto every caller and copies data for no reason. I'm leaving the fields and their Gson annotations alone so JSON mapping doesn't change.

The same treatment is needed on the other models: UpgradeWifiStatus, Rating, Palapa, Icon, Translation and the rest. Translation's copy constructor also has to go through the realmSet$ methods. A test should save a WifiInfo, query it back and check that all three getters return what was saved. It should also check that a setter called inside a transaction is persisted, and that a Gson-parsed, unmanaged instance still returns the parsed values.